The house and pension plan detail screens override hooks of the shared plan-detail base class under names that have nothing to do with what they do. The hook that sets the goal title is called startUnlockActivities, the one that returns the pause URL is called logoutLocally, and the "modify" click handler is called isScreenLockTimeout. The two screens also use different names for the same section binders, and the house refresh publishes its update event through a call with an unreadable name. Anyone maintaining these screens is misled. The hooks should be named for what they do, consistently across both screens, with no change in behaviour.

The base plan-detail activity defines template hooks that each screen fills in: set the goal title, read the intent extras, bind the sections, build the stop and restart request params, return the stop and restart URLs, react to a picked date, react to the modify click, and reload the plan. In the house activity these hooks are named startUnlockActivities, updateTitleTextSize, showMessageDialog, logoutLocally, buildPasswordRequestParams, saveBuyOrigin, openModifyInvestDate, isScreenLockTimeout and refreshPlan. Apart from openModifyInvestDate and refreshPlan, none of these names describes its body. updateTitleTextSize actually reads the "housing_plan_detail" and "portfolio_house_id" extras, and showMessageDialog builds a params map. logoutLocally is the worst. It returns URLConfig.housePlanPauseUrl, while BaseActivity has a logoutLocally that its kick-out dialog calls to clear the session. Reading one next to the other invites mistakes.

I'll rename every hook for its role: initToolbar, loadDetail, buildStopParams, getStopUrl, buildRestartParams, getRestartUrl, onDatePicked, onModifyClicked and reloadData. The section helpers called from bindViews get names that say what each one shows: showWarn, addTargets, addPlans, showPayDates and setupBottomActions. I'm choosing stop/restart pairs on purpose, because the stop and restart halves are plainly symmetric. The house screen pairs housePlanPauseUrl with housePlanRestartUrl, and each params builder puts trade_password plus the id. I could keep the current names and just add comments, but the comments already exist and still point at the wrong identifiers. The createIntent comment says the keys are read back "in updateTitleTextSize", so both that comment and the pension one need to name loadDetail.

The pension activity is already out of step with the house one. It calls bindNextInvestDay and bindBottomButton where the house screen calls bindInvestNextDay and bindBottomBtn, and its restart builder is buildSecondaryTradeParams. It has to be renamed in the same pass, and its stop/restart URLs should read as pensionPlanPauseUrl and pensionPlanRestartUrl so the two screens match. The abstract declarations and the helper methods in the base class must be renamed as well. I still need to check that class, and any other subclass of it, so that no override silently stops overriding. Keeping @Override on every hook should surface that at compile time.

In reloadData the house screen publishes OnHouseUpdateEvent through an EventBus method with an unclear name. I'll use post, which is probably the usual EventBus publish call. The order stays the same: rebind the views from the new plan first, then notify other screens. The other BaseActivity changes follow the same idea, readable dialog builder calls and setDisplayShowTitleEnabled. They need checking against whatever the project's support library actually exposes.

Behaviour has to stay identical, so the edge cases are the existing ones. If no id extra is passed, loadDetail leaves portfolioHouseId at 0. onActivityResult calls the reload only when resultCode is RESULT_OK and requestCode is 9000, and every other result still does nothing beyond calling super. The modify click still starts HouseCalculateActivity with the id and true. Both params builders still send the id as a string via StringUtil.longToString.

Tests should pin down the contract rather than the names. The extras written by createIntent must round-trip through loadDetail, including the fallback to 0. buildStopParams and buildRestartParams must contain trade_password and the id string under the expected key. getStopUrl and getRestartUrl must return the pause and restart URLs for each screen. A 9000/RESULT_OK result must trigger a reload, and a successful reload must post exactly one OnHouseUpdateEvent after the views are rebound.